When an incarnated soul is controlling its vessel through a takeover and then leaves for its innate domain, the vessel does not get back the items its body held before the takeover. The same happens when the soul challenges its vessel to an innate severance duel mid-takeover. The vessel's original inventory should be restored in both cases, so players don't lose items.

In InnateDomainDuelManager there are two places where an incarnate's control over its vessel is released: when it visits its innate domain, and when a severance duel starts. Both check that the vessel is being controlled by this incarnate's UUID. Then they clear the controlled flag, the controller UUID and the takeover start tick. Nothing restores the vessel's body inventory, and on the duel path the incarnate's inventory is then stripped. The vessel's original items are probably lost there. The takeover response packet already has a revert routine, TakeoverResponseC2SPacket.revertTakeover, so I'll call it at the top of both release blocks. It has to run before the flags are cleared and before the stripping. Writing a separate item-restore here would just drift away from the normal revert path.

The test pins down both cases. First, it puts the technique chooser in the vessel's slot 0 and accepts a takeover. It then runs the innate-severance visit command twice and asserts the item is back in slot 0. Second, it accepts a fresh takeover, starts a severance, ticks 320, and checks slot 0 again.